The shared thumbnail layout is giving its image and progress views clearer, more descriptive IDs, so the view-binding fields generated for them change name. The crosspost renderer still uses the old generic names and will no longer build once the layout changes. It needs to follow the new names with no change in behaviour. The placeholder images for default, self, nsfw and spoiler must still show. A rebind with the same URL must still skip reloading. The progress indicator must still hide when it should, and the arrow fallback must keep its centred, unscaled look.

The crosspost thumbnail binding has six branches, and all of them go through the included thumbnail binding. The four special values "default", "self", "nsfw" and "spoiler" each do the same steps. They clear any Glide load on the image view, make it visible, set FIT_CENTER, set a placeholder drawable and hide the progress bar. A real URL with thumbnail downloads allowed starts a load only when the URL differs from the one in the view's TAG_IMAGE_URL tag. Every other case cancels any load and shows the gray arrow with CENTER scaling. After all branches the URL is written to TAG_IMAGE_URL and the thumbnail root is made non-clickable.

What forces the work is the rename in the thumbnail layout. The generic names behind `imageView` and `progressBar` become descriptive ones, so view binding now generates `thumbnailImage` and `indeterminateProgress`. The old field names disappear from the binding class, and every reference here stops compiling. Other adapters are doing the same kind of rename in their own bindings: the album adapter moves to `imageProgress` and `playAnimation`. That tells me this renderer should simply follow the new names.

I could keep the old IDs in the layout or add some alias, but that leaves the shared layout half-renamed. Any other user of the include would then have to guess which name is meant. I could also collapse the four near-identical placeholder branches into one helper. The code plainly invites that, but I'd rather keep this step a pure rename. Each branch clears before it sets an image, for the reason the comment gives: a late result must not overwrite the placeholder. Merging branches in the same step as renaming makes it harder to check that this order and the scale types survive. So every access to the image view becomes `thumbnailImage`, and every access to the progress bar becomes `indeterminateProgress`. The conditions, drawables and scale types stay as they are.

There are a few edge cases to reason through. The download branch looks up a ContentLoadingProgressBar stored under TAG_PROGRESS_BAR on the image view, and falls back to the binding's progress bar when that tag is null. The fallback has to point at the renamed field. The tag itself is attached to the same view object, so a recycled holder still finds the right bar. The same-URL check reads TAG_IMAGE_URL from the image view, and the final write targets the same view. Both need the new name, or the skip-reload logic would compare against one view and tag another. The part of that branch that builds the Glide request probably uses the local `iv` and `progressBar` variables. I still need a look to confirm nothing there reaches into the binding by the old names.

Beyond this renderer, the layout XML carrying the new IDs must land at the same time. Every other renderer or adapter that includes the thumbnail layout needs the same renaming, and those call sites are worth a project-wide search for the old field names. Any code that finds these views by resource ID instead of through the binding would also need checking.

A test should pin down the behaviour that must survive the rename. For each special value, the image view is visible with FIT_CENTER and the expected drawable, and the progress indicator is gone. With downloads off or an empty URL, the arrow shows with CENTER scaling. Binding the same URL twice should not start a second load. In every case the final TAG_IMAGE_URL should equal the bound value, and the thumbnail root should not be clickable.